In the create-request screen, the boolean that controls showing the employee name and mobile number fields is called isForSelf. Those fields appear when the request is for someone else, so the name says the opposite of what it means and misleads anyone reading the visibility logic. The name should match the meaning, and screen behaviour must not change.

In CreateRequestFragment, the visibility method shows the request-type radio group and its label when isVisibleRGroup is true. It then computes a flag, true only when the group is visible and getCheckedIndex() returns 1. That flag drives empNameTV, editTextEmpName, mobNumTV and mobileNumberET. The preceding comment says these fields are for the second button. Entering another employee's name and mobile only makes sense when the request is raised for someone else, so calling the flag isForSelf is backwards. The fix is a rename to isForOthers, leaving the condition exactly as it is.

I am not changing the index check or inverting the logic, because the behaviour itself looks right and only the label is wrong. EditRequestFragment has the same check under the vague name visibility1, so I rename it to isForOthers too, to keep the two screens consistent. The neighbouring fragments also get clearer local names, such as jsonObject and lstOthers. Since this is a pure rename, existing visibility behaviour should hold: with the group visible, index 1 shows the four fields, and any other index, or a hidden group, hides them.